When a user sends logs and the database from the app, there are two problems. First, if storage is unavailable, the files folder is missing, or the zip never gets created, nothing happens: the caller is never told, so the JS side waits with no result. It should get an error in each of these cases. Second, the copied database still keeps key values for exchange keys whose isManual flag is neither 0 nor 1, and it still includes the trade key table. Keys must not end up in the uploaded report.

packageAndUploadLogs has three ways to end without uploading. It returns early when StorageHelper.isStorageAvailable() is false. It skips the whole block when the files folder check fails. It skips beginUpload when the zip file does not exist. In none of these does the TransferListener hear anything, so whoever waits on it gets no success and no failure. I will call listener.onError(-1, null) on each of these paths, matching the arguments I'm choosing for the other failure paths. That way every path ends in exactly one callback, either beginUpload or an error. I still need to check how the JS side reads the -1 code and the null second argument.

handleDbBeforeReport blanks apikey, secretKey and extra only where isManual = 0. Any exchange key stored with some other non-manual value keeps its key data in the copy. I'll change the condition to isManual <> 1, so only manual records are left alone. In SQL a NULL isManual does not match <> 1 either, so I should check whether the column can be null. I'll also drop trade_key_info, since it holds trade keys that have no place in a report. I'm dropping the table rather than blanking its columns because the wallet tables are already dropped the same way and the table is not needed for diagnosis. The existing handling stays: any failure deletes the copy and its journal. The doc comments need updating to describe both changes.

Tests should check that the listener gets exactly one onError when storage is unavailable, when the folder is missing, and when no zip exists. They should also check that, after scrubbing, rows with isManual other than 1 have empty key fields, manual rows keep theirs, and trade_key_info is gone.